When a retry finds the transfer's source file missing, the outbox row stores only a terse reason code rather than the readable failure message that upload failures now store. The retry gate should also follow the shared retryability rules, so users see a consistent, explanatory error on failed transfers.

In RetryTransferLambda, when the source file is gone, the code writes the item back through outboxDao.updateTransferState. It keeps the current status, with a blank status becoming "failed", keeps progressPercent and keeps the retry count. As the error text it writes failure.reasonCode. The upload path in the repository is moving to store error.message, falling back to describeFailure. The retry path should match, so it will store failure.message. That way the row's errorMessage carries human-readable text, and the later retryability check can read it. That check currently calls TransferErrors.isRetryable(item.errorMessage, true, allowRetry). I'll switch it to ApiErrorParser.isRetryable with the same arguments, so one parser decides what counts as retryable.

I still need to check that ApiErrorParser.isRetryable accepts message text rather than reason codes, and whether TransferErrors has other callers. A test should pin down two things. First, a missing source leaves retryCount unchanged and stores the exception's message. Second, a row whose errorMessage the parser deems non-retryable yields "retry_requires_action".